The search results page currently hands the list raw firm objects, so the results screen has nothing it can render as firm cards. When a user picks a service category on home, the results should show each matching firm as a card with its name, and tapping a card should open that firm's page.

Right now `extractFirms` in `BoundFunctionReference` walks the loaded firms in the order the search returned their ids. It drops the nulls, meaning firms the backend no longer knows, and puts the bare firm objects into the page data. The results list probably renders items of a dedicated card type, so raw `kz.tellavex.home.model.Firm` values never turn into cards. I'll wrap each non-null firm in `app.home.ui.FirmItem` where the page is built. That keeps the order and the null-skipping unchanged. I prefer this to converting later in the UI layer, because then the paging data matches the list's item type.

The cast to `Firm` assumes every loaded entry is a firm or null, which matches what the search loads today. The existing paging test in `SearchViewModelTest` has to read names through `FirmItem.firm.name` instead of casting to `Firm`. A new end-to-end test should start from home, click the "Волосы" category, wait for the "Салон Лотос" card, then click it and check that the route starts with "firm?" and that Services, Staff and Reviews are shown.